On the trade screen, pressing back should take the user to the market detail screen of the coin they were trading. Today this does not work. The back listener reads the market cache, the market list, the detail contract and the navigation helper through accessors and signatures that no longer match those types. It also looks the market up by symbol, and that does not find the traded pair. The back action should open the right market detail for the selected coin, the same one the trade success screen opens, and then finish the trade screen as before.

Right now the click handler calls onBackPressed on the activity and then looks up a market. It reads MarketCache.markets, casts it to MarketResponse2, and takes its getData() as a list of MarketDataResponse. It then compares each element's getSymbol() with the selected coin's symbol. On a match it builds a MarketDetailNavigationContract from symbol, name, logo and currency, using a seven-argument form that ends with "4, null", and hands it to NavigationHelper.openActivity. The two cache types are used the wrong way round. The cache's value is a MarketDataResponse whose getMarketList() holds MarketResponse2 entries. The contract's constructor and the helper's method also don't match what the rest of the code uses.

The lookup key is the real functional bug. A market's id is the pair string like "btc_idr", and the selected coin's name carries that same pair id. So the match should be market id against selectedCoin.getName(), the way the success screen's OpenMarketDetailAction does it. Symbol against symbol is the wrong key. I'll also read the selected coin through getSelectedCoin().getValue() and the cache through MarketCache.INSTANCE.getMarketData().getValue(). The contract gets five arguments: id, symbol, a null "from", desc, and the name as the asset name. That mirrors how MarketListContentFragment builds it, except that one passes "1" as from. Navigation goes through NavigationHelper.navigate with 537001984, which is FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_REORDER_TO_FRONT. That way an existing detail screen comes forward and a second one isn't stacked. I keep getDestinationClass(false).

The surrounding behaviour stays as it is. A missing cache or an empty list does nothing: no detail screen opens and no finish. A non-empty list with no match still finishes the activity. A null selected coin compares as a null name, so it only matches a market whose id is null. The lookup still runs after onBackPressed, and requireContext can throw IllegalStateException if the fragment has been detached by then. I'm not changing that ordering here, but the comment keeps pointing it out.

A test should seed the cache with a market whose id is "btc_idr" and select a coin named "btc_idr". It should then check that navigation is called with the detail destination and a contract carrying that market's id, symbol, desc and name, along with the flag value. The same test should cover three more cases: no match, where the activity finishes but nothing navigates; an empty or absent cache, where nothing happens; and a market whose symbol equals the coin's symbol but whose id differs, which must not match.